The webview fragment is hard to read and maintain. Callback parameters carry meaningless names like arg1 through arg4 and arg0. Locals are named str, test, localRequest, jasonObj and mDorrevik. One local is even named Intent, shadowing the class. Parameters are named hostContext2, url1 and url2. Magic numbers stand in for the SDK level and the activity result code. A raw ValueCallback needs casts. There are redundant null checks and ternaries like "? true : false". The fragment should read clearly with descriptive names and standard constants, while behaving exactly as it does today.

The fragment does a lot: it wires up a WebView three times with a DownloadListener and a URL-loading handler, builds authenticated URLs and headers, and talks to several payment backends through StringRequests. It also handles the file chooser and pay results in onActivityResult, and queries mission status through evaluateJavascript. It works, but the naming makes each piece harder to follow than it should be. The DownloadListener callbacks take arg1..arg4, onResponse takes arg0, and the request helpers take hostContext2 beside the hostContext field. That invites exactly the kind of mix-up where the wrong context gets used.

Most of the cleanup is renaming with no change in meaning. In onDownloadStart I'll use userAgent, contentDisposition, mimetype and contentLength. In buildUrl and buildHeaders the parameter becomes url, and I'll drop the empty javadoc params on buildHeaders. The request helpers get context instead of hostContext2, and their StringRequest local becomes request. Other renames are payRequest, payResult, dorrevik, and payment for the Runnable in launchPayThread, since Pingpp.createPayment isn't Alipay-specific. In the file chooser, the local named Intent forced the fully qualified android.content.Intent.createChooser. Calling it chooser lets me write Intent.createChooser plainly. One thing I'm deliberately leaving alone: the helpers still pass the hostContext field to RequestManager.addRequest while checking Util.checkNet(context). That split exists today, and unifying it would be a behavioural choice, not a rename.

Then the magic values go. SDK_INT >= 23 becomes Build.VERSION_CODES.M in all three tel: branches, and resultCode == -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. Both constants have the same values, so the branches behave identically. The raw ValueCallback in fetchMissionStatus becomes ValueCallback<String>, which removes the casts. That matches what evaluateJavascript delivers, so the string handling (strip backslashes, trim quotes, length > 2 guard) stays exactly the same.

The logic simplifications need a bit more care. In onClick the inner "if (parentFragment != null)" duplicates the outer check, so I'll collapse it. "!isChecked() ? true : false" reduces to "!isChecked()". That branch only runs when the box is checked, so it still unchecks it. The same simplification applies in the JS bridge. isOrderResultUrl becomes "!isEmpty(url) && contains(...)", which is equivalent for null and empty input. In requestAlipayAgreement I'll inline the throwaway test string into Uri.parse. The AndroidJsBridge constructor parameter becomes fragment, assigned via this.fragment.

Edge cases are mostly about not changing semantics by accident. Renaming the getSignStatus callback's onReceiveValue parameter to status and reassigning it inside the callback is legal because it isn't final. The evaluateJavascript callbacks are still guarded by Util.hasKitkat. Other files are getting the same treatment, such as MacAddressHelper and DownloadThread's listener interface. Callers of renamed public symbols in those files probably need a look, but nothing in this fragment's signatures changes except parameter names.

Tests should confirm behaviour is untouched. A tel: link should still check CALL_PHONE on M and above. The file chooser should still return a URI only on RESULT_OK with non-null data. The back button should uncheck the agreement box when it's checked and pop back otherwise. isOrderResultUrl should return false for null and empty input and true for a URL containing "/order/getResult.do". Pay results should map success, fail and cancel to their codes.